The exam result back handler still extends an unclear base class, `c.u_2`, and overrides a method called `b()`. It also holds its host as an `ExamLauncher`. Related result classes now take a `BottomSheetDialog` as the host, so this handler no longer fits with them. It should use the standard AndroidX back-press callback and the same host type, so that pressing back still rebuilds the exam card.

Right now `ExamBackCallback` extends `c.u_2`, calls `super(true)` so it starts enabled, and overrides `b()` to call `FragmentMcqLiveExam.buildExamCard(context, exam, host)`. The host is typed as `ExamLauncher`. The sibling classes `ShareResultCoroutine`, `ResultAdAction` and `ResultCardHandler` are switching their host to `BottomSheetDialog` and moving to named Kotlin and AndroidX types. This callback has to follow, or it cannot be built from the same host object. I will extend `OnBackPressedCallback`, keep `super(true)`, and put the existing body into `handleOnBackPressed()`. Retyping both the field and the constructor parameter to `BottomSheetDialog` means the `ExamLauncher` import can go.

The behaviour should stay exactly the same: back rebuilds the card and does not leave the screen. `buildExamCard` must accept a `BottomSheetDialog` as its third argument, which depends on the other files changing at the same time. I still need to check that its signature matches, and that wherever the callback is registered now passes a `BottomSheetDialog`. A test should pin down two things: the callback is enabled when constructed, and a back press calls `buildExamCard` with the stored context, exam and dialog.